In the photo grids (the look-photo list and the album list), a row that is first bound at a top-line position keeps that top line's extra top offset when the holder is recycled for a lower row. After scrolling down, later rows then sit with a stray gap. A recycled row should only carry the offset its current position calls for.

The adapter behind these lists probably gives rows on the first line a top margin on the `fr_root` view. It only sets that margin for those positions and never clears it for the rest. RecyclerView reuses holders, so a holder bound first at a top position, here 1 in the look-photo list, still has the margin when it is rebound at position 12. The fix is for every bind to set the margin explicitly, to the top value or to zero. I prefer that to creating separate view types for the first line, because that would split the holder pool and duplicate layouts just to handle a margin. The margin needs resetting in the same place it is applied, and the album adapter needs the same treatment, since its test checks the same thing.

The test should work with the adapter directly. After paging to 13 items, I create one holder and bind it to position 1 and then to position 12. Then I assert that `fr_root`'s topMargin is 0. The existing end-of-list toast check stays unchanged.